The generated protobuf message classes, such as XPostPublicMetrics and its neighbours, refer to the unknown-fields byte type through the unclear members `n_2.E0` and `n_2.i()`. These do not read as the empty byte string and its length. The classes should use the type's readable names for the empty value and the size, so the code is clear and fits the rest of the project.

Right now every message defaults `unknownFields` to `n_2.E0` in its constructor. Each adapter's `redact` resets the field to `n_2.E0` again. Each `encodedSize` starts its total with `value.unknownFields.i()`. Going by how they are used, E0 is the empty byte string and i() returns its byte length. So I want `n_2.EMPTY` and the `size` property in their place. I'm inferring those meanings, so I still need to check that `n_2` really exposes `EMPTY` and `size` with the same meaning. If it didn't, these call sites would fail to compile.

This is a rename only, so behaviour should not change. Sizes still include the unknown-field bytes, so they stay in step with what encode writes. Redaction still drops the unknown fields. The same pattern is in many generated messages, and I have to change all of them together so nothing still calls the old members. Existing round-trip tests should be enough. They should check that encodedSize equals the length of the encoded output when unknown fields are present, and that redact returns empty unknown fields.